The SDK's networking and AI service code logs through an older logger class, Logger2, instead of the shared LogUtil logger. Calls should go through LogUtil everywhere so logging behaves consistently across the codebase and the older logger can eventually be dropped.

QuicClient imports com.qiyukf.Logger2 and uses Logger2.info in initialize to record the idle and connect timeouts, profile, cert id and standalone-key flag before calling nativeCreate. Its neighbours are mid-migration to the same replacement: WebSocketScheduledTask, WebSocketProbe, AIProtocolTransfer and AIServiceImpl all have Logger2 calls to move. Here the fix is a direct swap. I change the import to com.qiyukf.LogUtil and call LogUtil.info with the same tag and formatted message. The native handle logic does not change, and a zero handle still returns false.

Elsewhere the one non-mechanical part is Logger2.exception, used in WebSocketProbe. I map it to LogUtil.error with the throwable, since error already takes a tag, a message and an exception. I should still check that nothing is lost in that mapping. I also need to find any remaining Logger2 callers before anyone removes the class. There is no behaviour to test beyond compilation. At most, a check could confirm that initialize still logs at info level and returns true only for a nonzero handle.